The top-list supercard still uses the old adapter package and the old country/state accessors on the API client. Now that the client session and adapter code are being reorganised, this card no longer builds. It should build against the new layout and show the same title and subtitle as before.

The card's `getTitle` reads `ApiClient.getCountry()` and compares it, case-sensitively, with "us". On that branch it calls `ApiClient.getState()` but discards the result. The state name it actually shows comes from the stored "pref_key_state" value, read through `tracker`, with an empty default. The `AdapterContext` import points at `app.adapters`, which is moving to a top-level `adapters` package.

The sibling cards (`SuperCardNumberOneWineCard`, `ComputationalTopListCard`, `BestsellersMarket`) are switching to `getCountryCode()`/`getStateCode()`. I'll do the same here as a pure rename, with no change in behaviour. The stray state call stays a discarded call, and the tracker-based lookup is untouched. Whether that lookup should use the client's state code instead probably deserves its own look rather than being folded into this rename.

A test should pin that for country "us" the title is the state name resolved from the stored preference. It should also check that an uppercase "US" does not take that branch.